The compose-order presenter factories still take their dependencies as the project's own PresenterProvider type. In some of them, StringProvider also comes in through an old resources package. The rest of the Dagger wiring expects plain javax.inject.Provider arguments and the StringProvider from the strings package. Because of this mismatch, these factories can't be handed the providers that Dagger normally passes, and the order form type presenter factory is out of step with its neighbours. The factories' fields, constructors and static create methods should accept standard providers, and the strings import should be the shared one.

Right now ComposeOrderFormTypePresenterFactory2 keeps five dependency sources: form, router, syveVia, appConfig and the general dependency provider. It declares each one as a raw PresenterProvider from the inject package, both in its fields and in the constructor and static create signatures. It also imports StringProvider from resources, while sibling factories such as VehicleTypePresenterFactory already import it from strings. The get() body pulls values from these providers and hands them to the module. Because PresenterProvider is a separate type, anything generated or written against javax.inject.Provider can't be passed in without an adapter.

The simplest fix that matches the generated-factory style is a straight type swap to javax.inject.Provider, plus pointing the StringProvider import at strings. I don't want to wrap Provider inside PresenterProvider or keep overloads for both types. That would preserve a second abstraction that exists only to mirror Provider, and the sibling factories I'm touching use the plain type. I'm keeping the raw, ungeneric form in this file because that is how the fields are declared today. Adding type arguments here would be a separate change, and get() probably relies on casts that I should recheck while I'm in there. The order and names of the constructor and create parameters stay exactly as they are, so call sites only need their argument types to line up.

The same swap has to go through the other presenter factories: the form type unavailable one, the vehicle type ones, and the generic transport-and-weight factory. Every caller of create() needs a look, along with any remaining uses of PresenterProvider or of resources.StringProvider. A test should build the factory from javax.inject.Provider instances and check that get() returns a presenter built from those supplied values, and that a new get() call pulls fresh values.